In the tablet login activity, two separate sign-in paths each carry their own copy of the same code for when a token fetch fails and no recovery screen was started: close the waiting dialog, then show the "service unavailable" message. This is a refactor with no change in behaviour. It matters because the two copies can drift apart when one is edited and the other is not.

Two token-fetch callbacks end in the same way. When the fetch fails, the error does not lead to resolveSignInError(), and recoveryStarted is false, each one dismisses waitingDialog inside a try/catch that swallows any exception. Each then calls displayDialog(activity, R.string.APP_SERVICE_UNAVAILABLE, R.string.OK). The block is copied word for word in both places. Any change to the failure handling, such as a new message or a different dismiss guard, has to be made twice, and it is easy to miss one.

I'll move this into a private method on the activity, placed next to onConnectionSuspended, and have both branches call it. The method reads waitingDialog and activity as fields, the same as the inline code does now, so the behaviour stays exactly the same. That includes the empty catch, which I keep because the dialog may already be gone. The recoveryStarted check stays at each call site, so the method itself has no conditions. A test should check that, on both paths, a failure without recovery still dismisses the dialog and shows APP_SERVICE_UNAVAILABLE with OK.